Offer eligibility is checked through a standalone helper. Callers import it from different packages: this coupon row uses one from `offers`, and the available-offers fragment uses one from `eligibility`. Eligibility should come from one shared place, so the headline and loyalty decisions stay consistent everywhere.

Right now CouponRow imports isEligibleOffer from the offers package and calls it as isEligibleOffer(offer). It uses the result, together with isProgramOfferAvailable, to pick between programHeadline and summary for the primary text, and between programSecondLine and brandName for the secondary text. AvailableOffersFragment does the same check through a function imported from a different package. That fragment passes the result to showCouponDetails to set the loyalty flag. The two sources can drift apart, so the row might show a program headline while the details screen disagrees. I want both callers to use the extension isEligibleOffer in app.coupons6, called as offer.isEligibleOffer().

The branching in CouponRow stays as it is: only the import and the call form change. I still need to check that the app.coupons6 version handles the same conditions as the old helper, and that no other caller still imports the old package function. A test should cover an offer with non-empty program lines, in both its eligible and ineligible states. It should pin down which texts the row picks in each case.